The survey list helper doesn't compile because of how its local lists of surveys are typed. The code has to build again with the behaviour left as it is. Sections with no form id should still yield no surveys, and any other section should use the snapshot of its query results.

In two loops over sections, the helper keeps a local `List<Survey> surveysFromRealm`. That local holds either `Collections.emptyList()` or the result of `getSurveyByIdAndDashboardGroup(...).createSnapshot()`. The snapshot is probably typed as a list of some subtype of `Survey` and not `List<Survey>`. Java generics are invariant, so that result can't go into a `List<Survey>`. The ternary in the first loop has the same problem. The same pattern appears with `getSurveyById` in the record fragment.

I'll declare the local as `List<? extends Survey>`. That works for the empty list and for the snapshot, in the ternary and in the later reassignment. It's enough if the locals are only read afterwards, which I still need to confirm. Copying into a new `ArrayList<Survey>` would also work, but it adds an allocation for no benefit. A test should confirm that a section with an empty form id adds nothing, and that a populated section still adds its surveys.